The like-coordi fetch job builds its own dependency graph every time it is created, so it gets its own copies of what should be app-wide singletons instead of sharing the running app's. It also still calls the API layer through older method names that the other fetch services no longer use. It should use the app's single shared component and the same API calls as its sibling services.

Right now `onCreate` in `LikeCoordiFetchJobIntentService` builds a new `AppComponent` from `AppModule(application)` and injects itself from that. Every run of the job therefore gets a fresh graph, so `environment` and whatever it holds, such as `apiManager`, are probably separate instances from the ones the rest of the app uses. The application class now builds one component at startup and exposes it as `appComponent`. It reads `apiBaseUrl` before building, because `AppModule.provideRetrofit` reads it once. So I cast `application` to `NorvoviaApplication` and call `injectLikeCoordiFetchJobService` on that shared component. I still need to check that the manifest declares that class as the application, or the cast fails. Injection stays in `onCreate`, since `onHandleWork` reads `environment`.

The fetch itself moves to `getService(UserableApi::class.java).getCoordiIds()` and `lift(createResponseTransformer<JSendResponse<IdsResponse>>())`, matching the favorite and pin services. I need to check that `JSendResponse` and `IdsResponse` are imported here. The rest of the chain stays as it is: subscribe on the io scheduler, then `LikeCoordiIdsExtractor` and `LikeCoordiSyncConsumer`, and errors are only logged. A test should pin down two things: the injected `environment` is the same instance the application component holds, and the fetched ids reach the sync consumer.